The match test assumes nothing falls on the break, so it expects the turn to pass straight to the CPU. That assumption is wrong: the game keeps the turn while the shooter pots a ball. The test needs to handle a break or follow-up shots that pot balls, by having the first player keep shooting until a shot pots nothing. It should also check that each kept turn really followed a pot.

Right now MatchTest waits for Scene.breakDone and checks that the first player's shot counter is 1. It then waits for Scene.currentPlayer to become 1 and for the CPU's shot counter to reach at least 1. The comment says nothing falls on the break, but the rule states keep the turn when a ball is pocketed. If the break pots anything, player 0 stays up and the CPU wait times out. The test should play along with the rules instead of counting on a lucky break.

I'll add a loop. While currentPlayer is still 0, it asserts that the number of finished object balls (indices 1 to 15 in Scene.balls) went up since the last check. That proves the turn was kept because of a pot and not because of a rule bug. It then presses PoolKit.FIRE, waits for shotCounters[0] to step to the next shot, and waits for shotRunning to clear. A cap of 8 on the shot count keeps the loop from running forever. Short sleeps after each shot give the rule states time to update currentPlayer before the loop reads it. The CPU wait and the final STATE_PLAY check stay as they are.